Several names in the note model are misleading or unreadable, and that makes the code easy to misread. The public setter for the repeat extra value is named after week numbers, yet monthly repeats store a day of the month through it. Builder parameters are named `frd`, provider authority strings are `fromAuty` and `toAuty`, and one local differs from another only by letter case. Nearby classes have the same problem. I want names that say what each value is, so the code can be maintained safely. Behaviour must not change at all.

The Note class stores the repeat extra through a public method called setWeekNumber. The repeat-frequency setter calls it with weekOfMonth(calendar) for one frequency, and with calendar.get(Calendar.DAY_OF_MONTH) when the frequency is BugMe.REPEAT_MONTHLY. The method assigns mRepeatExtra and puts it into the "repeat_extra" column. So in the monthly case the name is plainly wrong. Renaming the method to match the field and the column removes that trap. Because the method is public, every caller elsewhere in the project has to be found and updated in the same change. A missed caller fails at compile time, so it cannot slip through unnoticed.

The rest is the same kind of problem at smaller scale. Every label builder (getWidgetTimeDateLabel, getTimeDateLabel, getPreviewTimeDateLabel, getTimeLabel, getDateLabel, getRepeatLabel) takes a StringBuilder called frd. Most of their branches also build a throwaway tempresult string only to append it on the next line. I am renaming the parameter to label and appending the formatted value directly. This is a mechanical simplification: the same string goes in, in the same order, after the same setLength(0). In getWidgetTimeDateLabel and getTimeDateLabel, both sides of the getDontAlert() test append the same formatted time. I am keeping that structure as it is, because collapsing the branches is not what this rename is for.

The worst spot is in weekOfMonth and the function just after it. A counter named thisDay lives beside a loop local named thisday, and the two differ only by one capital letter. One counts matching weekdays and the other holds the current DAY_OF_WEEK. I am renaming them to count and dayOfWeek, which says what each holds. The loop bounds and conditions stay exactly as they are: idate runs from 1 to date inclusive, and the while keeps the test that the counter is below weeknumber and the month has not changed. Smaller fixes: thecontext becomes context in both constructors and in init, TypefaceSize becomes typefaceSize, and importuri becomes importUri. The authority parameters in importRecordImages and importRecordImage become fromAuthorityUri and toAuthorityUri.

I considered doing this with a wider behavioural cleanup, for example folding the duplicate branches or combining the two weekday-counting loops. I am rejecting that. A pure rename can be checked by reading it, while a change in logic needs its own review and tests. Keeping this change purely about names keeps it easy to review.

The same cleanup applies in the neighbouring classes that change alongside this one. In Utils.loadImageIntoBitmap, fUri, pizzaOptions and pisa become uri, options and inputStream. In PaperPack, deleteFolderContents takes a boolean called deleteDir, but when it is true the directory is kept, so it becomes keepDir and its doc comment changes with it. importedetc becomes isDirectory. In RepeatSliderScrollLayout, mQuickIndex actually holds a repeat frequency, and several parameters called elem are really times. Other callers of setWeekNumber still need a look to make sure they are all renamed.

Since nothing is meant to change behaviour, tests should pin down the current outputs. That means the exact label strings, including "Was Due: ", "Overdue", "No Alarm", "Time", "Date" and the empty string. It also means weekOfMonth for dates early and late in a month, and that a weekly or monthly repeat still writes the same repeat_extra value. Image import should still skip a missing source quietly, as the caught exception from openInputStream does now.